RemoveCallbackAction, and the matching PostAction, force DeeplinkLoaderScreen to initialize by reading its static argsDelegateFactory, typed as an unclear io.sentry.hints.j_2. This ties the code to that odd field and type. We want initialization triggered through the screen's companion, dropping the j_2 dependency.

Right now the variant 0 branch of RemoveCallbackAction reads DeeplinkLoaderScreen.argsDelegateFactory into a local, which exists only to make sure the screen class is initialized. Only then does it call handler.removeCallbacks(runnable). The local's type is io.sentry.hints.j_2, which is an unclear name and pulls in an import for nothing else. PostAction has the same pattern before handler.post(runnable). If argsDelegateFactory is renamed or moved, probably into the companion, both callers break. The simplest stable static member that still forces class initialization is DeeplinkLoaderScreen.Companion. So I read that instead, keep the explanatory comment, and drop the j_2 import.

Behaviour should not change. removeCallbacks still gets the same runnable instance, and Unit is still returned. I still need to check that Companion exists as a public static field on DeeplinkLoaderScreen and that no other caller relies on argsDelegateFactory. A test should post a runnable, run variant 0 of RemoveCallbackAction, and assert that the runnable never executes.